The preference activity base class that bridges PreferenceActivity to AppCompat calls its AppCompatDelegate through single-letter methods such as d, m, n, r, s and the static g. It is unclear what these names refer to, and they do not match the delegate's documented API. That makes the class hard to read and review, and it probably will not build or behave correctly against a normal AppCompat library. Every forwarding call and the delegate creation should use the public, documented delegate methods, so the class compiles cleanly and keeps its current lifecycle behaviour.

Right now the class wraps a PreferenceActivity and sends window, menu, action bar and lifecycle work to a lazily created AppCompatDelegate. The structure is sound. getDelegate builds the delegate once and caches it in mDelegate. onCreate runs the delegate setup before super.onCreate. onDestroy calls super first and then releases the delegate. onTitleChanged passes the title on to the support action bar. The only problem is the names used for the calls. Every one is a bare letter or an uppercase letter, and from the call site alone I can't tell what d, q or G are supposed to do.

I can work out the meaning of each call from the overriding method and its arguments, because each override forwards to the delegate method with the same role. addContentView maps to addContentView, getMenuInflater to getMenuInflater, and invalidateOptionsMenu to invalidateOptionsMenu. onConfigurationChanged, onPostCreate, onPostResume, onStop and onDestroy map to the delegate methods of the same name. The three setContentView overloads map to the matching setContentView overloads. setSupportActionBar and getSupportActionBar keep their own names, and onTitleChanged goes to setTitle. In onCreate the two calls are installViewFactory followed by onCreate(savedInstanceState). The view factory has to be in place before the delegate's onCreate, so that order must stay. The static factory becomes AppCompatDelegate.create(this, null).

I considered adding a thin adapter that hides the odd names, or leaving the calls alone and adding comments. Both would keep depending on names that don't match the library's public surface, so that's pointless. Calling the documented methods directly is the only change that both compiles against AppCompat and reads correctly. Every other part of the class stays the same: its overrides, their signatures, the caching in getDelegate, and the before/after ordering around each super call.

The edge cases are mostly about overloads and ordering. setContentView has three overloads: int, View, and View with LayoutParams. Each has to go to the delegate overload with the same parameter types, or a layout id could end up on the wrong path. onTitleChanged receives a colorId, but only the title is passed on, as before. Since AppCompatDelegate.create gets a null callback, nothing new needs wiring. I still need to check that the project's AppCompat dependency exposes every one of these methods under these signatures, and that any subclasses don't call the delegate by the old names.

For verification, a Robolectric or instrumentation test that starts a subclass should confirm that the delegate exists after onCreate and that getSupportActionBar works once a toolbar has been set. It should also check that setting a title is reflected on the support action bar, and that setContentView with a layout id inflates into the delegate's content. Driving the activity through stop and destroy without errors would confirm the teardown calls resolve.